When the full-screen web view opens a page, it posts the member's stored values, such as login state, member id and app version, to whatever address it was given, including pages on other sites. Those values should reach only the app's own server.

Right now Webview_One_Full builds Url_Session from the stored preferences, ending with APP_SOFTWARE_VERSION. It then calls webView.postUrl(url, ...) with that body whatever the url is. So when the page bridge's start_activity opens "wv_1_full" with another site's address, that site receives the member's values. I will compare the host of MyCtx.BaseServerName with the host of the target url and clear Url_Session when they differ. The page still loads through postUrl, just with an empty body, so navigation works the same. I compare hosts rather than doing a string prefix check, so that path and query differences don't matter. The port is not compared.

One edge case: a url with no host gives null, which never equals the server's host, so it gets an empty post. If BaseServerName itself has no host, getHost() would return null and calling equals on it would throw; that configuration probably needs a look. The test should set LOGIN_OK and MEM_ID, start the screen on the app's server, and use the bridge to open an outside page. It then builds the started activity and checks that the posted url is unchanged and the posted body is empty.